TimedRangeIndex keeps a RangeSource field only in order to reach the Interactive object it wraps, so callers must build a wrapper just to supply one. The index should hold and accept an Interactive directly. The entry sort should also use the project's shared list-sorting helper rather than its own. Range filtering and ordering must behave exactly as they do now.

Today filterRange reads this.rangeSource. If it is non-null, it pulls out rangeSource.interactive, resolves from and to against node, and sets the flag before filterIds runs. The RangeSource wrapper adds nothing on this path because only its interactive member is used. Changing the field type to Interactive and using it directly removes the extra hop and keeps the null check. I need to decide whether a null rangeSource and a non-null RangeSource carrying a null interactive were ever distinct cases. The old code would throw an NPE in the second case. With the new code that state cannot exist, which is fine.

The field is public, so every place that assigns it has to change to pass the Interactive instead of the wrapper. RangeSource may then have no users left, but that still needs a look. The lazy sort should call ListSorting.sortWith with the same CompositeComparator and extractor, so the ordering and the sorted flag stay as they are. A test should pin down that from and to are resolved through the assigned Interactive and that the flag is forwarded. It should also check that entries come back in the same order as before.